Several Robolectric test classes each repeat the same reflection boilerplate to clear the app's static "instance" singletons (DBOpenHelper, SyncClient) between tests, and to close the test database in teardown. This copy-pasted reflection is noisy and easy to get subtly wrong. We want one shared test helper for this reset, with every test class using it, so tests keep starting from fresh singletons.

Right now SyncServiceTest's setUp nulls SyncClient.instance and DBOpenHelper.instance through getDeclaredField, setAccessible and set(null, null). Its tearDown closes the helper from DBOpenHelper.getDbOpenHelper(app) and then nulls the field again. The same block shows up nearly word for word in BookBudgetTest, SharedBookTest, TypeManagerTest, WalletAccountTest and BookkeepingStorageTest. Robolectric runs all tests in one process, so the resets are needed, but the duplication isn't. I'll add a small test-side class in com.alvovik.account with two methods. One forgets any class's static "instance" field. The other closes the database and then forgets DBOpenHelper. I'm keeping it a plain static utility rather than a JUnit rule because the tests call these at different points. SyncServiceTest forgets both singletons in setUp, and other tests forget SyncClient after the database is closed.

Order matters in closeDatabase. It has to get and close the helper before clearing the field. Otherwise getDbOpenHelper would make a new helper and close that one instead. Each test then drops its java.lang.reflect.Field import, and usually its DBOpenHelper import too. The behaviour should be unchanged, so the existing tests passing in any order is the check.